The document list helper classes reach the fragment's list adapter through a Java-style getter call. That is out of step with how the fragment is meant to expose the adapter to them, as a plain Kotlin property. The item click listener should read the adapter the same way as the other helpers, with selection behaviour unchanged.

In manage mode, a tap flips the item's selection. The click listener then walks the adapter's dataList to count selected items, decides isSelectAll, updates the page state, and calls notifyItemChanged(position) so only the tapped row redraws. Both the walk and the redraw go through fragment.getDocFileAdapter(). The fragment now exposes the adapter as a property, so these two call sites should read fragment.docFileAdapter directly. I could keep a getter wrapper on the fragment so callers stay untouched, but that would mean two ways to reach the same adapter.

ManageModeToggle makes the same switch in every place it touches the adapter. The result callback also changes: it now launches fragment.handlePickedFile(result) on the main dispatcher instead of going through the unclearly named com.bumptech.glide.f_2.G call. The listener's logic should not change at all. A test should pin that down: with five items and three selected after the flip, the count is 3 and isSelectAll is false, and only the tapped position is notified.